The gallery test that deletes a picture from the viewer has two hidden assumptions. It assumes the picture it plants is the first tile in the album grid, so it taps position 0. Afterwards it assumes the kept picture is now at position 0 and only checks that the count dropped by one. If the grid holds other pictures, or sorts them another way, the test taps the wrong tile or passes even though the grid went wrong. The test should find the planted picture wherever it appears. It should then check that the grid afterwards is exactly the earlier list without that one entry.

Right now the deletion test in GalleryTest sets up the gallery, reads the adapter count and calls performItemClick on child 0. It expects the started intent's "url" extra to be the path of the "gone" file. After the viewer returns RESULT_OK through receiveResult, it asserts the count is one less and that item 0 is the kept file's path. The whole test rests on the planted "gone" picture sorting first. Other files in the gallery directory, or a change in ordering, can break that. And the closing check says little: any list that is one shorter with the kept file on top passes, even if the wrong entry went away.

An earlier test in the same file already collects every adapter item into a List<Object> with a loop. I want that loop in a small private helper, items(GridView), so both tests read the grid the same way. The deletion test then takes a snapshot and finds goneAt with indexOf on the gone path. It taps that child and that position. The existing check on the "url" extra still confirms we tapped the right tile.

For the outcome, I remove goneAt from the snapshot and assert it equals a fresh items(grid). That pins down order and contents, not just the size. I also assert the snapshot still contains the kept path, so the kept picture is known to survive. I considered keeping the count comparison and adding a "does not contain gone" check. But a whole-list equality is stricter and no harder to write.

One edge case: if indexOf returns -1, getChildAt(-1) gives null and the url assertion fails, which is an honest failure. The old count variable goes away. The ordering test reuses the helper and otherwise stays as it was.